On the map tab, tapping the charging stations button never lists any stations, even when the area contains a charging pool. The area search completes, but its result never reaches the charging category list, so users see nothing and cannot open a pool's page or its tariff. Area results, and area errors, need to show up in the charging list again.

The callback built in ChargingSearchConfig only acts when the charging screen is shown and the request identifier matches. It then switches on the raw response. A Throwable goes to onChargingPoisError, and a List goes to onChargingPoiResult on the IO dispatcher. The response now probably arrives wrapped in the SDK wrapper's MBResult type, which the other files likely moved to. A wrapped value matches neither branch. Because the when has no else branch, the response is dropped silently: no list and no error. I'll match on MBResult.Error and pass its exception to the error handler. I'll match on MBResult.Success and hand its data, cast to List<ChargingPoint>, to the result handler, keeping the unchecked-cast suppression.

I'm not putting a fallback for the old raw types in this when. That would hide which contract is real. Any other MBResult variant, such as a loading state if one exists, still falls through and is ignored, which seems acceptable, but I should check what MBResult defines. Other callers of this callback probably need the same unwrapping. A Robolectric test should open the map tab, zoom to the data file's street area, and tap the charging icon. It should then check that "Königstraße charging" is listed and that its page shows the tariff.